The calendar composables (the tab container plus the weekly and monthly screens) and their neighbouring screens use an unclear helper, `x3.k`, for two jobs: the equality test that decides whether to rewrite a node's compound key hash, and the not-null checks on parameters and expression results. Anyone reading or debugging these screens has to guess what `a`, `d` and `e` do. These calls should use the standard Kotlin runtime helpers, consistently across the screens. Behaviour must stay exactly the same, including the weekly title (for example "4 Mar" in English).

Each layout node in these composables includes the same guard: if `$composer.O` is set, or the value from `$composer.M()` does not equal the node's key hash, the hash is written through `F.r_2.r` with the `E0.i_2.g` setter. The equality comes from `x3.k.a`. The weekly title block also calls `x3.k.e(titleDate, "date")` and then `x3.k.d` twice, once on the default `Locale` with "getDefault(...)" and once on the formatted string with "format(...)". All three names are opaque. From the argument shapes and messages, `a` is probably a null-tolerant equals, `e` a parameter null check, and `d` a null check on an expression result.

These are what `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do in `kotlin.jvm.internal`. I'll use those directly and import the class. The other screens (`MonthScreenKt`, `EntriesScreen`, `JournalItemsContent`) are getting the same mapping, so the guard reads identically everywhere. `Objects.equals` would also cover the equality case, but it has no matching pair for the two null checks. Mixing it in would leave one family of helpers spread across two libraries. Keeping everything in `Intrinsics` also keeps the exception messages in the familiar Kotlin format.

Before swapping, I need to confirm that `x3.k.a` really is null-safe in the same way as `areEqual`. `$composer.M()` can return null or an empty-slot sentinel on first composition. `areEqual(null, hash)` is false, so the hash is written, and that matches the intent of the guard. The hashes here are passed straight through; in `JournalItemsContent` they are boxed with `Integer.valueOf`. So equality rests on `Integer.equals`, not identity, and I want to keep it that way. Any reference comparison would break recomposition skipping for values outside the small-integer cache.

For the null checks, I want to confirm that the exception type thrown by `x3.k.e` and `x3.k.d` matches what the `Intrinsics` versions throw in the Kotlin stdlib version the project uses. The message strings "date", "getDefault(...)" and "format(...)" stay exactly as they are. In practice neither `Locale.getDefault()` nor `DateTimeFormatter.format` returns null. `weekStart` on `WeeklyState` could in principle be null if the state is built badly, and then the check should still fail fast before formatting.

The remaining work is the import in this file and the matching edits in the sibling screens. The `kotlin.jvm.internal` package should already be on the classpath, since these are Kotlin-compiled screens, but I'll check the build still resolves it. Once every caller has moved, `x3.k` may have no users left. I'll check that separately rather than delete it here. The other lines in these blocks, such as `U.b_2.x`, `w0.c_2.T`, `$composer.i(vm)` and the `DateTimeFormatter.ofPattern("d MMM", locale)` pattern, stay untouched.

A test should pin down the recomposition guard. On a composition where the stored value equals the key hash and `O` is false, the hash is not rewritten. When it differs or is absent, it is rewritten. Ideally this is checked with a hash outside the boxed-integer cache, to catch any accidental identity comparison. A second test should render the weekly screen under an English locale and check that the title still formats the week start as "4 Mar" style text. A third should confirm that a null argument to these entry points still fails with the same exception type as before.